Code that wants to show, check or dismiss a page's dialogs by class is tied to the activity's concrete delegate. It should be able to work against a small shared abstraction instead, so that helpers can drive dialogs without depending on the activity class.

ActivityContextDelegate wraps a FragmentActivity. It shows dialog fragments through the support fragment manager, tagging each one with its class name and passing the activity's hash as "broadcast_handler_hash". It can also find a dialog by class and dismiss it with dismissAllowingStateLoss. Callers such as the certificate helper and the purchase promotion call contextDelegate.showDialog directly, so they depend on this concrete class. A DialogDelegate interface now exists with isShowing, show and dismiss, keyed by class with one dialog of each class at a time. That matches what the delegate already does.

I'll have the delegate implement DialogDelegate and have each override forward to isDialogShowing, showDialog and dismissDialog. I'd rather not rename those, because existing callers still use the old names. The behaviour stays exactly as it is, including the broadcast hash and the null return when no dialog is shown. A test should check that show, isShowing and dismiss through the interface give the same results as the existing methods.